The network policy wizard action depends on classes and methods with single-letter or unreadable names: the manager base class that derives default policy names, the logging factory, the log type and its accessor, and the per-step log call. Anyone reading or changing this action cannot tell which log it writes to, at what level, or what the name helper belongs to without digging elsewhere. These shared types should carry descriptive names so that the action and its callers read clearly. The wizard's behaviour, its log messages and the default naming of policies must stay exactly as they are.

Today the action holds a static logger built from the logging factory's `getInstance()` plus an accessor whose name is an unusual character, and it logs each wizard branch ("new", "start", "goto", "apply" and the default next-step path) through a one-letter method `A`. `setDefaultName` asks the manager base class, imported as `D`, for a reference name via its static `A`, passing the policy class and its default name prefix. It then sets that one value as both the reference and the display name. None of these names says what it is. `D` also clashes in spirit with a separate logging class `D` that other actions import, which makes the imports confusing.

The need is readability across the codebase, so I am renaming the shared types at their source: the manager base becomes `AbstractManager`, the logging factory `ServerLogs`, the log type `ServerLog`. The audit-log accessor becomes `getAuditLog()` and the one-argument message call becomes `debug`. Other users of the same types pick up the same names, for example `BaseManagedObject`'s `AUDIT_LOG` and `LunaObjectListAction`. I could add readable wrapper classes or aliases beside the old ones and leave the old names in place. That would leave two names for every concept and callers split between them. A straight rename keeps one vocabulary and lets the compiler find every caller.

In this file the logger must still be the audit log and not the system log. The factory exposes both, and `BaseManagedObject` maps the two accessors separately, so I have to pick the audit one. Each step message keeps its text unchanged, including the step name concatenated into "Skipping to step" and "Applying step". The static name-derivation method on the manager keeps the name `A` for now. I call it as `AbstractManager.A` and update the javadoc of `setDefaultName` to match, so the behaviour of default naming is untouched.

Since the manager base class moves to a new name, every import of it and every subclass has to follow. The same goes for every use of the logging factory, log type and accessor, plus the renamed instance methods on the manager such as `add`, `modify`, `get` and `list`. Imports that collide with other `D`s in the logging package probably also need a look while I'm there. Any reflection, configuration or serialized reference to the old class names would break silently. That still needs checking, since the compiler won't catch it.

A test should pin down that `setDefaultName` still sets reference and display names to the same value derived from the policy class and prefix. It should also check that the wizard's "new", "start", "goto", "apply" and default paths still drive the wizard as before. Logging output should reach the audit log at the same level it did before. Mostly, a clean full build proves the rename is complete.